SplashActivity holds two local variables that are assigned once and used straight away: `version` for the app version name and `loginIntent` for the login screen. They add noise without aiding reading. They should be inlined so the startup code is shorter, with behaviour left exactly as it is.

In SplashActivity's startup code I declare `String version = null`, assign it from `pInfo.versionName` inside the try block, and pass it straight into SharedPreference.putString under APP_VERSION. Nothing reads `version` after that. In the navigation branch, `loginIntent` is built and handed to startActivity, and that is its only use. The neighbouring branches already call `startActivity(new Intent(...))` inline for HomeActivity and TutorialsActivity, so inlining the login case makes the three branches match. I am applying the same single-use-local cleanup in other activities too.

Passing `pInfo.versionName` directly keeps the same flow. If getPackageInfo throws NameNotFoundException, putString is still skipped and the exception is still printed. `pInfo` stays declared outside the try block, and I leave that alone. There is no behaviour to test beyond what already runs. A quick check that the splash screen still saves the version and still sends a user with no stored email to LoginActivity would confirm it.